Two contact-deletion screens remove the wrong thing or show stale rows. On the remove-contacts screen, when two contacts share a phone number, checking one of them can delete the other instead. After a delete finishes, the select-all box ends up checked again, so the next delete could remove everything. On the duplicates screen, deleting while a search has been used can leave the deleted row on screen. Only the checked contacts should be deleted. Nothing should stay checked afterwards. The visible list should match what is actually left, so users don't lose contacts by mistake.

In `ContactRemoveActivity`, the `LongOperation` task walks the full `contactList` and, for each checked row, calls `deleteContact(getContentResolver(), contactList.getNumber())`. The existing comment says the contact removed is whichever one PhoneLookup returns first for that number. If Ann and Dan both have 111 and only Dan is checked, Ann can be the one that goes. The rows already carry their own contact id, read from `ContactsContract.Contacts._ID` when the list loads. So the cause is simply that the task ignores that id and goes back through the number.

I'll delete through `ContactsContract.RawContacts.CONTENT_URI`, selecting on `RawContacts.CONTACT_ID` with the row's `getId()`. The id is unique to the row, so a shared number can no longer redirect the delete. Staying with `deleteContact` and adding a name check would still break on two contacts with the same name and number. The debug `Log.d` line still calls `getContactID` by number. It only logs, so I'll leave it, but the comments that say deletion works by number need rewording. The loader still skips contacts without a number; that filter stays, just without the old justification.

The second problem is in `onPostExecute`. It starts `GetAllContact` and then calls `selectAllCheckBox.setChecked(true)`. The select-all box is left ticked, and its listener probably ticks every row of the reloaded list, which arms the next delete for everything. I'll clear the box before starting the reload so the refilled list comes back unchecked. I need to confirm that unchecking through the listener is harmless on the old list.

In `DuplicateWithinContactActivity`, the delete task removes entries from `contactList` in the background. Afterwards it only calls `adapter.notifyDataSetChanged()`. Once the search has been used, the adapter probably holds a filtered copy rather than `contactList` itself, so that notification redraws a list that still contains the deleted row. Handing the screen's list back with `adapter.filterList(contactList)` makes the adapter show exactly what remains. The method comment should say the list is handed back instead of claiming it is the one the adapter shows. The existing assumption that `adapter` is non-null when the dialog opens still holds.

For the remove-screen test, I'll add Dan with Ann's number 111. The visible list becomes Ann, Bob, Dan with the header "Remove Contact (3)". Then I'll check all, uncheck rows 0 and 1 so only Dan stays checked, and delete. The store must then hold Ann, Bob and Cy, and the screen list Ann and Bob. The select-all box and both remaining rows must be unchecked. The later refresh with Dee added should show Ann, Bob, Dee.

For the duplicates test, I'll add Eve with "22 2" so Cy and Eve form a second pair next to Bob and Dan. The scan should list Bob and Eve, both pre-checked, and closing the search should show 2 items. After the select-all round trip yields "Select at least 1 Contact", I'll check only row 0, which is Bob, and delete. I'll wait until `contactList` has one entry and the dialog is gone. Then I'll assert the store is Ann, Cy, Dan, Eve, the adapter count is 1, and its first row's name reads Eve. That pins the adapter to the screen's own list. A refresh should then find Dan and Eve.